The binding classes in the databinding package, such as PoiTopItemBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, c0.a_2.R. These classes should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read like ordinary view binding code and work with the AndroidX library.

Today PoiTopItemBinding imports b5.a_2 and declares that it implements it. Its bind method finds img_icon and txt_name by calling c0.a_2.R(id, rootView) and casting the result. If either lookup returns null, it breaks out of the missingId block. The names a_2 and R tell a reader nothing, and the argument order (id first, root second) is the reverse of what AndroidX uses. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and switch each lookup to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId flow stay as they are.

The same edit applies to the sibling bindings: PoiCategoryItemBinding, PoiFacilityItemBinding, PoiPopup2Binding, MyTextLayoutBinding, BaseVenueHeaderBinding and MenuHomeItemBinding. MenuHomeItemBinding used an AppViewBinding interface before. The class Javadoc still links {@link a_2}, and that reference will no longer resolve, so it probably needs a follow-up. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still goes down the missingId path.